The chart-loading code in the clan screen has accumulated needless boxing and conversions. Each of the three history loops (trophies, win streak, members) declares its index outside the loop, wraps it in an Integer, reads the JSON value into an Integer, then converts it to Float before building each chart entry. The world-rank progress text is passed through String.valueOf even though it is already a string. None of this changes behaviour, but it clutters the code and allocates wrapper objects for every data point. I want the code simplified with identical output on screen.

The world rank progress block checks whether worldrankprogress starts with "+" or "-", then sets the text, colour and trend drawable to match. Both branches call String.valueOf(worldrankprogress). The value is already used as a String, since substring is called on it. So the wrapper returns the same text and adds nothing, and I can pass the variable to setText directly. The colours, drawables and the else branch stay as they are.

The three chart loaders follow one pattern. Each gets the "data" JSONArray and loops over it with an int i declared before the for statement. In the loop it boxes i with Integer.valueOf, reads m.getInt(...) into an Integer, then calls new Entry(Float.valueOf(yvalue), xvalue). It also adds the date to labels. The Entry constructor in use takes a float value and an int index. An int from getInt widens to float on its own, and i is already an int. So the Integer and Float wrappers are pure overhead, and every data point pays for them with extra allocations and an unboxing step. Passing m.getInt(TAG_...) and i straight to Entry gives the same values with no boxing. I also move i into the for header, because nothing after the loop seems to use it. I still need to check that in each of the three methods before narrowing its scope, or that code will stop compiling.

The comment about entries and labels staying the same length and in the same order still holds. Each iteration still adds exactly one entry and one label at index i, so I keep that comment. I could have pulled the three near-identical loops into one helper that takes the JSON key. That would be a larger change than this cleanup needs, so I keep the three loops separate and only simplify them.

On edge cases, widening int to float is exact only for magnitudes up to 2^24. Trophy, win-streak and member counts should be far below that, and the old Float.valueOf path rounded the same way anyway, so results match. An empty data array still gives empty entries and labels. An empty worldrankprogress would still throw on substring just as before, and that is outside this cleanup. A test should feed a small JSON array to each loader and check that the entry values, x indices and labels are unchanged. It should also check that a "+" or "-" prefixed progress string shows verbatim with the right colour.